SignInTest builds its own fully populated, verified citizen account by hand. Other UI tests already have a shared helper for seeding such an account. The test should use that shared seeding so the fixtures do not drift apart, while keeping the "has not signed in yet" precondition explicit.

Right now SignInTest has a private addCitizen(cnic) that fills in Account fields itself: phone, email, password "Demo@1234", name, address, location ids, and both verification flags. It then registers the account with StubServer.state(). AccountUi already offers an addCitizen that takes a CNIC, phone and password and returns the account, so the private copy duplicates it. If the shared fixture changes, the two copies could quietly diverge. I'll delete the private helper and call AccountUi.addCitizen("3520211112221", "03005550001", "Demo@1234") directly. The phone and password match the old values.

The old doc comment said the account "has not signed in yet". I can't assume the shared helper seeds logins as zero, so I set logins to 0 on the returned account and note why. That keeps the test pinned to a first sign-in. I should still check that the shared helper marks the account verified with a complete profile, as the old one did. The assertion that SignInPasswordActivity starts next doesn't change.